The gallery's grid/list toggle and the onboarding step callback still reach into other classes' internals and call an old method name. `GalleryViewModel` is moving to an accessor for its view-mode state, and `OnboardingActivity`'s advance step is being renamed. This dispatcher needs to follow those API changes so the grid and list buttons and onboarding advancement keep compiling and behaving as before.

Today the dispatcher reads `galleryViewModel.viewMode` directly as a field in both the `R.id.grid` and `R.id.list` branches. It null-checks the `MutableLiveData` and sets `ViewMode.GRID` or `ViewMode.LIST`. In the boolean case 8 it calls `goToNextScreen()` on the `OnboardingActivity` target. The view model is moving its state behind a getter, and the onboarding method is being renamed. Related code in other files is doing the same thing, for example `ClickHandler` switching to `getListener()` and calling `onPremiumRequested()`. So these call sites would stop compiling, or would bind to stale members, if left alone.

I'll make the narrowest fix. I'll call `getViewMode()` and keep the existing null checks, since the live data may still be absent. I'll call `navigateToIntro()` instead of `goToNextScreen()`. I won't change which view mode each button sets or the returned unit value. I still need to check that no other caller uses `viewMode` as a field or calls `goToNextScreen()`. A test should pin three things. Tapping grid sets GRID and tapping list sets LIST. A null view model or null live data does nothing. The onboarding callback advances to the intro.